Toolbar setup is inconsistent across screens. Back navigation is enabled through several differently named helpers imported from different packages. Titles are set with setTitleText, setToolbarTitle, m, or addCustomTitleView depending on the screen. This makes toolbar code hard to read and maintain. Every activity, including the more-rooms screen, should use one uniform toolbar API for back navigation and titles.

In EntMoreRoomActivity, initToolbar calls enableLeftBackForActivity(it, this), imported from app.base, on the luxToolbar. It then inflates ents_more_room_title_layout through addCustomTitleView and casts the result with as? SlidingTabLayout. Other activities do the same job through toolbar.enableLeftBackForActivity, titlebar.enableLeftBackForActivity, LuxToolBarHelper, or ToolbarUtils.enableLeftBack. The cause is duplicated helpers with no shared API. I am moving everything to one extension name, enableLeftBack, imported from app.base or app.dialog2 and called as it.enableLeftBack(this). That matches the receiver-style calls already used elsewhere, and Java callers can still reach it as ToolbarUtilsKt.enableLeftBack. The title view call becomes setTitleView.

The cast must stay a safe as?. The existing comment says tabLayout remains null when the inflated view is not a SlidingTabLayout, so the pager then has no tabs bound. That behavior needs to hold after the rename, provided setTitleView returns the inflated view as addCustomTitleView did, which I still need to confirm. Every caller of the old helpers and title methods has to move in the same change, or the build breaks. A test should check two things: back press finishes the activity, and the tab layout binds when the title view is a SlidingTabLayout.